The autowired injector for SearchListFragment, like its siblings for the other fragments and activities, does not build. It imports its parameter descriptor and parser interface from an unclear package, unnamed, which does not resolve against TheRouter. The helpers should compile against TheRouter's real types, so that the int "TYPE" and String "DATA" route extras reach the fragment's type and searchText fields again.

The helper checks that the object is a SearchListFragment and loops over TheRouter.getParserList(). For each parser it asks for an int under key "TYPE" and a String under key "DATA". It assigns any non-null result to type and searchText. The logic is fine. The problem is the two imports from a package called unnamed, which is unclear and probably matches nothing on the classpath. TheRouter keeps the parser interface under com.therouter.router.interceptor and the descriptor under com.therouter.router as AutowiredItem. So I repoint the imports and swap the constructor name at both call sites. I keep the eight arguments as they are: type string, key, the 0 and "" defaults, class name, field name, false, and "No desc.".

I am not writing a local adapter type, because that would duplicate the library and drift from it. I still need to check that AutowiredItem's constructor takes those same eight arguments in that order. The same fix is needed in every sibling injector: SearchPosterListFragment, VideoListFragment, VideoFragment, SpecialActivity, SpecialListActivity, and probably others. A test should route with TYPE and DATA extras and assert that both fields are filled. It should also check that a missing key leaves the field's default untouched.